In the profile tag screen's view setup, the code still casts the results of findViewById to TagContainerLayout and RelativeLayout by hand. These casts are redundant and lint flags them. The setup should read cleanly with no unneeded casts, and its behaviour should not change.

In onCreateView the fragment inflates its layout through DataBindingUtil. It then looks up tagGroup with rootView.findViewById and relMainlayout with getActivity().findViewById, and wraps each lookup in an explicit cast. findViewById is probably the generic form that infers its return type from the field it is assigned to, so both casts do nothing and only add noise and warnings. I am dropping the casts and leaving the field types, the typeface setup, the click listener and the visibility change as they are.

One option would be to read these views from the binding object instead. That would change how the views are found, though, and relMainlayout belongs to the activity, not to this layout, so I keep the calls as they are. If a view id resolves to a different type, the failure still comes at runtime with a ClassCastException, now at the assignment. No other code needs to change. A compile, plus a quick check that the tag container still gets the roboto font and that the top bar is hidden, covers it.